SuspendDelegate still runs on our homegrown coroutine scaffolding: ContinuationBase, RuntimeHelpers.requireArity and CoroutineErrors.fail. It should sit on the standard Kotlin coroutine and intrinsics classes. That way it behaves like any other restricted continuation and reports misuse through ordinary exceptions.

Today SuspendDelegate extends ContinuationBase. On label 0 it moves to label 1, rethrows a failed result and checks with RuntimeHelpers.requireArity(2, block) that block takes two arguments. Then it invokes block with completion and itself. On label 1 it moves to label 2 and returns the result. Any later resume calls CoroutineErrors.fail and then returns null, and that trailing return exists only because the compiler cannot see that fail never returns. SuspendLambdaBase is being moved onto RestrictedContinuationImpl and FunctionBase in the same effort, so this class should follow. It should extend RestrictedContinuationImpl and use TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) for the arity check. Note that argument order is reversed from requireArity.

For the completed state, a direct throw of IllegalStateException with the same message is clearer than a helper whose exception type I would have to look up, and the dead null return goes away. The constructor and getCompletion-style plumbing probably need a look to match RestrictedContinuationImpl. A test should pin down three things: the first resume invokes block, the second returns the result, and a third resume throws IllegalStateException with "This coroutine had already completed".